The video player crashes when playback progress is reported before the server has sent any watch-time limit. A missing limit should mean "no limit", just like a value of zero or less, so the video keeps playing and the watch-limit notice stays hidden.

The observer on exoPlayerViewModel.totalDuration compares the watched time against exoPlayerViewModel.timeRemaining.value!!. If timeRemaining has not been set yet, which probably happens when progress arrives before the server's answer, the forced unwrap throws and the fragment crashes. The existing comment already says a value of 0 or less means no limit. A value that has not arrived yet belongs in the same category, so I default it to 0 with an elvis operator. I also read it once into a local, so both checks use the same value.

Guarding only with a null check and returning early would also work. Defaulting to 0 is simpler because it reuses the existing "remaining > 0" rule, and the pause, stopProgressTracking and clWatchLimit path stays as it is. A test should cover three cases: progress with a null timeRemaining keeps playing and keeps the limit view hidden, a positive limit that is reached still pauses the player, and a limit of 0 never does.